When the boot pages can't be fetched, or the server answers with success but an empty list, the guide screen should not crash. It should show the usual "获取启动页面失败" message instead, so a user starting the app still gets a working guide screen.

In GuideActivity's callback, the result is parsed into a FirstGuideEntity, logged with Log.e(TAG, result), and fGuide.isFlag() is checked. It then reads fGuide.getData().get(0) for the images. A failed request probably leaves result or fGuide null, which would fail at the log or the flag check. A successful reply with an empty data list fails on get(0). I'll log String.valueOf(result). The condition will also require fGuide to be non-null and the data to be non-empty. That way both cases probably fall through to the existing failure branch and its toast, and I don't need a second error path. I still need to confirm that the branch shows that toast.

In StartTest, I'll first make GetBootPages throw, go from splash to the guide, settle, and expect "获取启动页面失败". Then I'll answer with BackendServer.ok and an empty list, and expect a second toast with the same text. The ShadowToast count of 2 confirms the empty case reports a failure and doesn't crash or stay silent.